When the account-creation request gets back a numeric reply that is not a valid account id ("1", "0" or a negative number), the screen does nothing and the user is left waiting. It should stop loading, show the server-maintenance message, and offer a retry.

Today the response handler in creatingYourAccount parses the server reply with Integer.parseInt. If the value is greater than 1, it goes on to Home with that id. A non-numeric reply such as "AAE" throws and is handled in the catch block. Any other number (1, 0 or negative) falls through with no branch at all, so the loading UI keeps running and nothing tells the user what happened. I'll add an else branch that treats these values as a refusal. It calls stopLoadingUi, sets errorTextView to "The server is under maintenance, \ntry after some time.", makes that view visible and calls showRetryButton. I'm reusing those existing helpers so the failure looks like the other error paths rather than adding a new state. The comment above the check also needs updating to describe the new behaviour.

A test should replace the real backend with a fake one that replies "0". It should then wait for retryButton to become visible and check that the maintenance text is on screen. That pins the previously silent branch down. The existing "42" success path and the non-numeric path should not be affected.